The button and image view widgets read their XML attributes through index constants with meaningless names like indexSevenAlt and indexFiveC. Reading the code, you can't tell which attribute each read pulls, which makes mistakes easy. The constants for styleableButtonAttrs positions should say what they index.

In UIBaseButton the constructor reads shapeType from indexSevenAlt, cornerRadius from indexSixAlt and unpressedColor from indexOneAlt. The names only encode a number plus a suffix that keeps duplicate values distinct. The same pattern shows up in UIImageView, UIRippleButton and UIButton, and pressedAlpha even borrows indexFiveC from a different group. Nothing in the names ties them to the attribute at that position, so a wrong index would read as plausible.

I'll rename the styleableButtonAttrs constants after their attributes: indexPressedColor 0, indexUnpressedColor 1, indexRippleColor 2, indexRippleAlpha 3, indexRippleDuration 4, indexPressedAlpha 5, indexCornerRadius 6 and indexShapeType 7. The values stay the same. Renaming indexFiveC means the C group javadoc now covers 0 to 4, and the group comment should point to where indexPressedAlpha lives. Every reader across the four widgets has to switch over in the same pass. Behaviour doesn't change, so the check is that the build compiles and that each named index still matches its position in styleableButtonAttrs.